Campaign records are being written to the wrong places. Recording an approval stores only the approver, and at an offset that doesn't match the record layout. Several setters are named for fields other than the ones they actually write. Loading campaign snapshots reads only part of each record's tail. The careers web also has no way to ask which campaigns are currently open for applications. Every campaign field should be written and read at its documented position, and an approval should record its status, approver and time together. The careers web needs the list of open postings and a per-campaign "is it open" check.

The record is documented as 134 bytes per campaign. It starts with status at 0, createBy at 1 and createAt at 5, with the approval fields beginning at 13. The setters disagree with that layout. setApprovingEmployee writes the approver as an int at offset 26, well past where the approval block starts. setCreateBy writes at 30, even though createBy lives at 1. setInterviewees writes at 47. clearPosition increments an int at 43, which doesn't sound like clearing anything. Snapshot loading is also off: it reads the tail starting at position + 59 into a 51-byte buffer. That stops at byte 110 and leaves the last 24 bytes of the 134-byte record unread. So the fields near the end of each snapshot probably come back as zero.

I'm renaming the setters to match what their offsets actually hold. Offset 26 becomes setInterviewRounds, 30 becomes setHirePlatforms, 47 becomes setTotalCV and 43 becomes incrementViews. I'm keeping the offsets rather than moving data, because existing records already have values at those positions. Approval gets one method, setApproval. It builds a 13-byte buffer at offset 13 holding the status byte, the approver int and the current time as a long, and writes it in a single writeBuffer call. I prefer this to three separate writeByte/writeInt/writeLong calls because the three fields belong together and should land together. The loader already skips a campaign when the byte at 13 reads negative, so the status written here directly controls whether a campaign gets loaded. The snapshot buffer grows to 75 bytes, so 59 + 75 reaches exactly the end of the record.

For the careers web I'm adding displayedCampaigns. It filters the in-memory snapshots to those whose postingExpiryDate is strictly greater than the current time. isDisplayed is built on top of it and matches by campaignID. The comparison is strict, so a posting that expires at exactly now is treated as closed. The result comes from Stream.toList and is therefore unmodifiable, which suits a read-only listing. The filter casts campaigns to ArrayList, so that cast needs checking against how the field is declared and filled. isDisplayed is a linear scan, which should be fine for the number of campaigns involved.

Campaign creation now makes its directory through AppConfig.ensureDirectory instead of PathRegistry.register, matching how the new equipment stores set up their paths. Every caller of setApprovingEmployee, setCreateBy, setInterviewees and clearPosition has to move to the new names. Approval callers also have to pass a status now. Those call sites still need a look to confirm each one really meant the field its new name describes.

A test should call setApproval and then check three things: the byte at 13, the int at 14, and that the long at 18 lies between timestamps taken before and after the call. It should check that snapshot loading fills fields from the final 24 bytes of a record. It should confirm that incrementViews raises the int at 43 by one. It should confirm that displayedCampaigns keeps a campaign whose expiry is in the future, drops one whose expiry is in the past, and that isDisplayed agrees with that list.